The SectionConfig fields that pick a list's row layout and its section header layout are called firstPosition and lastPosition. Those names read like list indices, so every screen that builds a sectioned list is confusing to read. Rename them to say what they hold: the row layout and the header layout.

In AccountActivityFragment, the response handler and the initial build both fill the shared adapterConfig the same way. They put R.layout.account_activity_row_view into firstPosition, put R.layout.account_orders_section_view into lastPosition, and set dataSource to the fragment. The names suggest scroll positions. That is misleading here, because this same config also carries the previous scroll position. I'll rename the two fields on SectionConfig to rowLayout and headerLayout. I'm renaming instead of adding comments because the wrong meaning shows up at every call site.

The rename has to reach every writer. That covers the orders, household, watchlist, order summary, account search and all-accounts screens, plus AccountsFragment. AccountsFragment reuses one gridConfig, and its comment about which fields get overwritten needs rewording too. Wherever ConfigSectionFragment or the adapter reads these fields probably needs updating as well. A compile is the main check. After that, a quick look that each list still inflates the right row and header layouts.